The event formatter that turns analytics events into log lines refers to its Kotlin standard library helpers through short, unclear names such as w_2, d_2, k_2, r_2, b_2 and c5.i. Nobody reading it can tell that these are the string split, the duration units, the list builder, the join, or the "no branch matched" error. I want the formatter to use the real standard library names, so that it can be reviewed and maintained. The output of format and the result of parse must stay exactly the same.

Today format builds its tokens in a b_2 obtained from k_2.c(). It adds the prefix first, then the timestamp converted from milliseconds to whole seconds through c_2.f and a_2.m with d_2 units. It then adds the user id, or "-" when there is none, and the event name. Segments are appended through p_2.o, and the finished list from k_2.b is joined with a single space by r_2.E. An event type that matches no branch throws c5.i(0). parse splits the name on " " with w_2.H. It works, but every one of these names hides what it does.

I plan to point each reference at its Kotlin standard library name. The list builder becomes ListBuilder, built and finished through CollectionsKt. The units become DurationUnit.MILLISECONDS and DurationUnit.SECONDS. The join is reached through kotlin.collections.CollectionsKt, the split through StringsKt, and the fallthrough becomes NoWhenBranchMatchedException. I would rather do this than wrap the helpers in local methods with readable names, because another layer would still leave the real types unnamed. I will leave C5.a_2, C5.c_2 and d5.p_2 as they are for now. Their roles are clear from context, and renaming them needs more checking.

The risk lies in the mapping, not in the logic. Each renamed symbol has to resolve to the same method with the same meaning. The 62 flag mask on the join must still select the default prefix, postfix and truncation. Otherwise the space-joined layout that parse depends on would shift. The exception thrown for an unmatched subclass should probably stay the same class as before. That needs a look if any caller catches it. The same renaming runs through other classes, such as FilterSizePresenter, AccountListViewModel and the drafts panel view, so they should be done together.

A test should pin the exact line: with prefix "app", no user and an AccountLoginAnalyticsEvent, the line starts "app <seconds> - account login". The seconds token must be truncated from the millisecond timestamp. Parsing a formatted name should split back into the same tokens, and an unknown event subclass should still throw at format time.